Batch IDs for new vendor products come out as "BATCH-" followed by four random digits. That allows only ten thousand values, so two products can easily end up with the same batch ID. Batch IDs should be hard to collide while keeping the "BATCH-" prefix.

Right now VendorService builds the batch ID with new Random().nextInt(10000), padded to four digits. That gives only 10,000 possible values. Once there are more than a few hundred products, a repeated ID is likely, and nothing in this method checks for one. I could widen the random range or query for existing IDs and retry. But the class already imports UUID, so taking the first eight hex characters of UUID.randomUUID() and upper-casing them is simpler. That gives 32 bits of randomness with no extra lookup. It is still not guaranteed unique, only far less likely to clash, so a retry or a database constraint would still be needed if strict uniqueness matters. With Random no longer used, its import goes away.

The test for the vendor product endpoint currently matches BATCH-\d{4}. It needs to expect the new shape, BATCH- followed by exactly eight characters from 0-9 and A-F. That pins down both the length and the upper-casing. Anything that parses batch IDs as numbers probably needs a look.